When the Facebook app-privacy page is parsed, the selectors that find the access link and the remove link are malformed, because each attribute selector is missing its closing bracket. This can make selection fail or silently find nothing, which leaves both links empty. Both links should be found reliably whenever the page contains them.

In FacebookRepositoryImpl, the code that parses an app's privacy page runs doc.select with the queries "div#root a[href^=/privacy/content/selector/" and "div#root a[href^=/privacy/touch/app/remove/confirm/". Neither attribute selector has a closing "]". Depending on how jsoup handles the unterminated bracket, the query either throws a selector parse error or matches nothing. In the second case accessLink and removeLink stay as empty strings even when the anchors are present.

The fix is to close each bracket. I keep the prefix-match operator and the existing first().attr("href") logic with its size() > 0 guard, so that a page missing a link still yields an empty string. Quoting the values is optional and does not change the behaviour. A test should feed in HTML that has both anchors under div#root and check that both hrefs come back. It should also check that a page without them returns empty strings and no exception. I should search other selectors in the project for the same missing bracket.